The playback listener still depends on a project-local `MutableStateHolder` type, while the rest of the UI layer is moving to Compose's own state type. Because of this mismatch, the listener cannot be handed the state objects that composables actually create. It should accept and drive Compose state directly, so playback readiness can feed the UI without adapter types.

`PlayerStateListener` keeps its `callback` as a `MutableStateHolder`, both as a field and as a constructor parameter. `onPlaybackStateChanged` copies it into a local before deciding what to write. IDLE and ENDED clear the state. READY sets it only when `resumeWhenReady` is true. BUFFERING leaves it alone. Other classes such as `EditorState`, `SettingToggleAction` and `PermissionCheckAction` are switching to `androidx.compose.runtime.MutableState`, so this listener would otherwise be the odd one out. Its callers would need a conversion, or the two state types would sit side by side.

I'll swap the field, the constructor parameter and the local in `onPlaybackStateChanged` to `MutableState`, and import it. I won't wrap or adapt the old type. The branching logic stays as it is: the IDLE/ENDED clear, the READY gate on `resumeWhenReady`, and the BUFFERING no-op. Callers that construct this listener probably need a look to make sure they now pass Compose state. `onRenderedFirstFrame` should also be checked, in case it writes through the old holder's API. A test should confirm that a `MutableState` is cleared on ENDED, set on READY only when `resumeWhenReady` is true, and left unchanged during BUFFERING.